The story player builds one screen item per media entry and restarts the ordering inside each story. It should show one item per story, opening on the chosen story, else the first unread, else the first. Videos must keep loading correctly in this model.

Right now the current-item collector checks whether the emitted item is a VideoStoryUIModel whose url differs from viewModel.currentUrl. If so, it stores that url, sets a new media source on exoPlayer and prepares it. Image items leave the player and currentUrl alone. The view model is moving from flattened per-media items to one UI item per story, and VideoStoryUIModel now wraps the whole story. The flat url field goes away, and the media address is read from the wrapped story's imageUrl. The name is unclear for a video, but that is where the URL now lives.

I am keeping the currentUrl guard rather than comparing item identity. The view model now builds fresh state flows for each video item on every emission, so equality would probably change on every list re-emit and the video would reload. A test should check three things. A re-emitted list with the same video must not call setMediaSource again. Moving to a different video URL must reload and prepare. An image item must leave currentUrl unchanged.